In the setters of SettlementRateSource and similar data classes, child objects are explicitly cast to ComplexDataObject before setParent is called. The field types already make these casts unnecessary. They add noise and may draw redundant-cast warnings. The wanted outcome is that the calls read cleanly and behave exactly as before.

In SettlementRateSource, the setters for cashSettlementReferenceBanks and informationSource check that the child is not null and then call setParent(this, elementName) through a ComplexDataObject cast. That cast would also compile if the field types were supertypes of ComplexDataObject, so the cast alone does not show that setParent is callable on them directly. The cast does nothing at runtime, either as a conversion or as a check. It is boilerplate that hides the intent and probably triggers redundant-cast warnings. I'll drop the cast and call setParent on the field itself. I'm not adding a helper or changing any signatures, which keeps this a purely mechanical cleanup.

The null guards stay, so passing null still only clears the field. The same cast appears in CashPriceMethod, FxTrigger, FxTouch, FxBarrierFeature and QuotationmodelLocalGroup, including the array loops and the indexed setters, so I'll clean those up too. A test only needs to confirm that after each setter runs, the child reports this object as its parent under the same element name, and that setting null does not fail.